The dialogs' show/dismiss guards and a few related callbacks and listeners recast their context to Activity right after already checking it with `is Activity`. The compiler flags these as redundant casts. Clean these warnings up across the dialog code without changing when anything shows or dismisses.

In FairylandWinRecordDialog, dismiss() and show() check `mContext is Activity` and then cast with `(mContext as Activity).isFinishing`. Because mContext is a `val` constructor property, Kotlin smart-casts it after the `is` check, so the explicit cast does nothing and only produces a warning. The same shape appears in FriedlanderDialog, PokeDialog, the FirstRecharge dialogs and the NewUser dialogs, and with `dialog.mContext` and `owner.mContext` in FirstRechargeCallback, SvgaCompleteListener and RechargeBuyClickListener. In that listener the login-helper argument and the `FirstRechangeNewBean` casts on rechargeData elements are redundant as well. The element casts probably only compile cleanly if the list is typed with that bean, which I still need to check. I am dropping the casts and leaving every condition as it is.

Behaviour has to stay identical. show() still sets `FairylandTreasureHuntFragment.dialogSuppressed` only when the guard passes. The `mContext != null` checks elsewhere stay, even though they are likely redundant too, because removing them is not this task. The smart cast on properties accessed from another class, such as `dialog.mContext`, only works if they are stable vals in the same module, so the build has to confirm each one. Since no logic changes, a compile with zero redundant-cast warnings is the real test. A test for this dialog could still pin down that show() on a finishing Activity does nothing and leaves the flag unset.